The date/time picker buttons, both the current one and the older one, only hide unused columns for time fields. With a date-only format such as "yyyy-MM-dd" the hour, minute and second wheels collapse, but with a time-only format such as "HH:mm:ss" the year, month and day wheels still show and take up width. Please make both buttons collapse the date columns when the format leaves out the date, so time-only pickers look right.

When the format changes, the code round-trips a probe date, "2001-01-01 01:01:01", through the new format and checks which fields came back as 0. This works for hour, minute and second, because a date-only format parses them as midnight. It can never work for year, month and day. A time-only format parses to 1970-01-01, so year reads 1970, never 0. Month and day read back as 1, which is the same as the probe's own 01, so a dropped date field looks just like a kept one. The checks against 0 for those three columns are dead code.

The fix is to compare against the epoch values and to make the probe tell them apart. I'll change the probe to "2001-02-02 01:01:01" and collapse year when it is 1970, and month or day when they are 1. That relies on month being held 1-based, which the == 1 check assumes. I should confirm that against setDate. Checking 0 for those fields cannot work, and keeping 01 in the probe would collapse month and day for every format. The probe's hour, minute and second stay at 01, so the existing time checks are unaffected. TRKDateTimeButton needs the same edit as TRKDateTimeButtonOld, along with its comments. In the old class only initPickers widens columns, so a collapse stays until then. Tests should pin down four cases: "HH:mm:ss" collapses year, month and day only; "yyyy-MM-dd" collapses the time wheels only; a full format collapses nothing; and the date saved in tempDate is restored afterwards.